RegisterTask still uses an older set of names for the shared executor, parser setup, stored session result, password key, status code and progress-dialog helpers. The other network tasks (order list, order page, order check, bind card) are moving to one common set of names. Unless RegisterTask moves with them, it stops lining up with the shared state. It would then probably fail to build, or read and write fields nothing else uses. Registration should behave exactly as it does today, including the progress dialog, the timeout and session-expiry messages, and the automatic login afterwards, but on the same shared names as the other tasks.

Today RegisterTask builds the request and stores a new TaskExecutor, built with AppContext.requestHandler, in AppState.requestExecutor. It records the request in AppState.currentRequest and polls AppState.responseXml. Before parsing, it sets XmlParser.serviceCode to Environment2.registerCode and then stores the parsed result in Session.responseResult. handleResponse calls AppContext.dismissProgress. It picks the timeout or expiry dialog from AppContext.sessionState ("0000" or "1010"). On success it decrypts this.pwd with AppState.passwordKey and passes the plain password to LoginTask. onPreExecute calls AppContext.showProgress. The sibling tasks are switching to AppState.taskExecutor built from AppContext.appContext, XmlParser.currentTag with an ElementType, Session.responseData, AppContext.resultCode, dismissDialogs and showProgressDialog. RegisterTask has to follow, and the password key becomes AppState.passKey.

I am renaming the references in place rather than keeping the old fields as aliases. Two parallel globals would split shared state. The executor could sit in one field while other code reads the other. The parsed result could land where no screen looks, or the status code could be set on one name and checked on another. For the parser, registration returns a plain response, not an order list, so it takes ElementType.RESPONSE, the same tag OrderCheckTask uses. ORDER_LIST belongs only to the list and page tasks. Whether currentTag drives ResponseXmlHandler the way serviceCode did still needs a look in the parser. The polling loop, the currentRequest handoff and the clearing of responseXml keep their current names and logic.

Two points need care. First, passKey must hold the same key that encrypted this.pwd, or auto-login quietly gets a garbled password. Second, anything that cancels or inspects the running request, and any setter of resultCode, should be checked to confirm it uses the new names. A test should show that a successful registration reaches LoginTask with the decrypted password. A null result with resultCode "0000" should show the network-timeout dialog, and "1010" should show the expiry path. The progress dialog should also appear and then be dismissed.